The fixed-value holder type used throughout the screen component factory and the switching providers is called ContextHolder9. The name says it holds an Android Context, but the same type carries many kinds of fixed values: screen params and args, SlothParams, a MapOrderView, a loading state, a TaxiOrder, a UserId and a Boolean. Readers and callers wiring these constructors are misled about what belongs in those slots. Give the holder a name that says it carries a value that is already built, and use that name wherever the type appears, without changing any behaviour.

Several constructors of ScreenComponentFactory3 take certain slots typed as ContextHolder9. Case 4 takes it for paramsProvider and seventhProvider, case 2 for paramsProvider and firstProvider, the default branch for paramsProvider and fourthProvider, case 14 for paramsProvider and seventhProvider, and the case 0 constructor for its last parameter. In get(), those branches never call get() on these slots. They cast the slot to ContextHolder9 and read its instance field. Only case 0 turns that field into a Context. The others read TaxiScreenParams, DeliveryStateBaseParams, DeliveryStateArgs, SlothParams, MapOrderView, LoadingState2 and TicketSessionParams from it.

The problem is the name. ContextHolder9 suggests a Context wrapper, and the comments repeat that suggestion, for example "reads paramsProvider as a ContextHolder9 and casts its instance to android Context". What the type actually does is hand back a value fixed when the holder was made. The other switching providers use it the same way: SwitchingProvider3 reads a Context, a LegalUrlSource, a HostContext and a TaxiOrder from it, SwitchingProvider7 reads a Context and a Boolean, and SwitchingProvider4 reads a Context and a UserId. I want to rename the type to ReadyInstanceFactory, since it holds an instance that is ready to use.

I prefer a plain rename over the alternatives. One option is to split the type into a Context-specific holder and a general one. That would force me to choose per slot which one applies, and the same holder type is used for both Context and non-Context values in SwitchingProvider4's cases 2 and 3. Another option is to make the holder generic. That would change every cast site's semantics for no behavioural gain. A rename keeps every cast and field read exactly as it is.

Overload resolution is the edge case to watch. The constructors are distinguished only by their parameter types, and several of them take two holders in a row next to DependencyRef2 or ValueSupplier slots. If I rename the type in every signature at once, each constructor keeps the same shape and no two overloads collapse into one. A partial rename would break callers. The field reads stay as they are: this file reads instance, while SwitchingProvider3 and SwitchingProvider7 read value on the same type. I am not touching either name, though it still needs a look whether the renamed class exposes both fields or whether one of these is an accessor I should align later. The javadoc and inline comments that name the type have to change too, or they will point at a class that no longer exists.

Beyond this file, the class declaration itself has to be renamed, along with every place that constructs a holder and passes it into these constructors. The casts in SwitchingProvider3, SwitchingProvider4 and SwitchingProvider7 need the same change, and so does any other cast site. A project-wide search for ContextHolder9 should come back empty afterwards, comments included.

A test should pin down behaviour, not the name. For case 0, build the factory with a holder wrapping a Context and check that the OrderCardController receives that same Context object on repeated calls. For case 4, case 2 and the default branch, check that the params and args objects given to the holders reach the built objects unchanged and are never re-created. It should also confirm that each constructor still resolves to its intended case when given holder arguments in the documented order, since a wrong overload would only show up later as a ClassCastException inside get().